The login tests (account, proxy and Okta login) each repeat the same setup: the app runs once, then the event is told to require a login with its sign-in settings. The account and proxy tests also repeat the code that creates an account on the stub server. The wanted outcome is that this shared setup lives in one place, so the tests stay short and consistent and a new login flow's test does not copy it yet again.

Today every login test's @Before launches the app, calls server.eventSettings with its own auth settings, and then clears AttendeeService instances. The comment "the app has run once; then the event asks for a login" is copied in the account and Okta tests. AccountLoginTest has a private account helper. ProxyLoginTest does the same work inline: it POSTs JSON with email and password to create_account, asserts a 201 response, and drains the server's recorded requests. The test server class already owns eventSettings, getBaseUrl and takeRequests, so it is the natural home for both steps. A shared base class would also work, but it would tie the test classes together more than a plain call on the server they already hold.

I will give TestServer a varargs method that does the launch, the event settings and the clear, in that same order. The order matters, so that the first run happens before login is required. I will also add an account(email, password) method that keeps the 201 assertion. The account and proxy tests still need a look, to drop their now-unused HttpURLConnection, URL and StandardCharsets imports. The Okta settings use server.getBaseUrl(), which is still available before the call. The existing tests passing once they call these methods is what pins this down.